The subscription list adapter casts to EntryItem wherever it reads from its `entries` list. These casts are redundant and clutter the code. The same noise shows up elsewhere: `(long)` casts on entry ids and an `(int)` cast on the rounding radius. I want the subscription adapter's entry lookups free of these redundant casts, with no change in behaviour.

In the subscription adapter, `getEntry` and the view-building path each call `this.entries.get(position)` and cast the result to EntryItem. The list's declaration isn't in these hunks, but other code uses its elements as EntryItem (`e.mIconUrl`, `e.mName`), so the list is probably declared with EntryItem as its element type. That would make these casts no-ops, and dropping them would not change behaviour.

I'm only touching the direct list reads. The `(EntryItem)` cast on the `PatchProxy.accessDispatch` result stays, because that call probably returns a plain Object. The `ViewHolder` cast on `getTag()` also stays. Before I remove anything, I need to confirm the generic type of `entries`. If it turns out to be a raw List, removing the cast would break compilation.

The companion changes follow the same rule: remove a cast only where the source type already matches. For the `(long)` casts on `mId` that means `mId` is already a long, and for the `(int)` cast that `radius` is already an int; I still need to check both. Otherwise, the event logged in PgcActivity could quietly resolve to a different overload. No new tests are needed. Existing behaviour should hold: `getEntry` still throws for a position outside 0..getCount()-1, and rows still bind their icon and name.